Every XPMAdapter's two-argument saveVorgabedateien names and documents its parameters differently, and often misleadingly: Vorgabe/Ausgabe paths, URL, encoding, options. This hides what the arguments really mean. They should be described the same way everywhere: as the output location for the archive and data, and the name of the archive to use.

Today this adapter's saveVorgabedateien(String sVorgabePfad, String sAusgabePfad) registers the four input tables and the two output lists. It then hands both strings, unchanged, to the three-argument overload along with getProfile().getPackageName(). Its Javadoc says the first argument is a package name with a path in front and the second is a save path. That is probably not what the overload does with them. The sibling adapters each tell a different story: pfad/encoding, strURL/strVerzeichnis, verzeichnis/optionen. Callers cannot tell from any of them what to pass.

The fix is to rename and document the parameters only, with no change in behaviour. The argument order and the delegation stay exactly as they are. I use sOutputDir and sContainer with the same wording in every adapter, and I fix any comment that still describes the old resource-path meaning. Before I write the docs, I still need to check what the base overload in PruefAdapter does with its arguments. No test is needed beyond compiling, because positional Java callers are not affected by a rename.